In the op grant command, the value parsed from the time argument is a length of time in milliseconds, with -1 meaning permanent. Its name, though, reads like the grant's absolute expiry timestamp, and a few lines later that timestamp is set from it. Readers can easily confuse the two, or "fix" the arithmetic by mistake. I'd like the naming to say what the value really is. Command behaviour, stored expiry times and the confirmation message should not change.

Right now `opgrant` switches on the time argument. The permanent keywords set the local `expiresAt` to -1L. Anything else sets it to `System.currentTimeMillis() - DateUtil.parseDateDiff(input, false)`, which is a span. Later, `grant.setExpiresAt(System.currentTimeMillis() + expiresAt + 500L)` builds the real timestamp, and the message formats `expiresAt + 500L` as seconds. So one name stands for two different things: a relative span and the grant's absolute expiry field. That is the confusion I want gone.

I'll rename the local to `duration` and leave the logic alone. I could instead compute the absolute expiry once and store that, but then the -1 sentinel check, the `setExpiresAt` call and the message formatting would all need rework. That risks a behaviour change in a change meant only for clarity. The sentinel stays -1L, and the `!= -1` and `== -1` checks keep their meaning, so permanent grants still leave the expiry unset and still print "ever".

The grant builder menu has the same parse-and-set block with the same misleading name, so I'll rename it there too to keep the two paths consistent. That prompt class also asks for a duration and is named after it. A test should confirm that nothing observable moves. A permanent keyword leaves `expiresAt` unset. A timed input gives an expiry of about now plus the parsed span plus 500 ms. An unparsable input still returns the "cannot be parsed as time" message, and the confirmation text is unchanged.